The user screens are not reliable when a phone is rotated or when someone leaves a screen too quickly. This covers the user list with its search, the new-user and edit forms, the user detail with its password reset, and the change-password screen. After a rotation, the search, the form validation, the reset and the saves should all keep working. Backing out of the list or the detail before the server answers should not crash the app. Users rotate and tap Back constantly, so these screens have to behave the same in every case. The riesgo and catálogo screens should meet the same bar.

UsuarioTest already uses a helper set from ServidorTest that other suites rely on as well. It includes abrirSiguiente, confirmar, esperar, escribir, ingresa and sesion, and it probably includes rotar and salirAntesDeLaRespuesta or will soon. Every current test drives a fresh activity, though. None of them recreates an activity in the middle of a flow, and none of them finishes one while a request is still pending. The lingering risk is probably state held only in fields. The list adapter and filter, the detail's loaded user, and the callbacks that reach the views after the server replies might all be lost on recreation, or touch a destroyed activity.

I want one flow test that wraps every hop but MainActivity in rotar and then checks real behaviour. The list has to repopulate to one row, and the search has to filter to zero and back. An empty Insert has to report an error on til_nombres. The detail has to reload "Luis Alberto", and a password restore through the "ConfirmRestore" dialog has to fill tvw_contrasenia. The rotated Update has to save and finish. On the MainActivity side, a rotated ChangePasswordActivity has to accept a new password through "ConfirmDialog", and logging in with it has to succeed. Reaching the password screen through MainActivity exercises the real entry point instead of starting the activity directly.

The second test covers leaving early. I open UsuarioActivity with a session, and then DetailActivity with an id of 999 that does not exist, and finish each before its answer arrives. The helper should drain the looper afterwards so that late callbacks run against a finished activity. For the detail case, the missing-record path also has to stay quiet.

If either test fails, the fix belongs in the activities. Restoring from saved state or reloading in onCreate, and guarding callbacks with isFinishing or isDestroyed, is better than weakening the test. RiesgoTest, CatalogosTest and LocationTest are getting matching coverage for rotation, Back versus Up, and passive location. The user tests should stay consistent with those suites.